The Ask Guruji chat screen no longer builds. Several of its imports point at packages that do not resolve, one of which is used to read the bundled askGurujiAudio.txt asset into a string. The code also sets a loading-audio flag on chat items under a name the chat model does not offer. And it creates the microphone-permission callback as if it were a class. Until this is fixed, the screen cannot be built or shipped. The goal is a screen that compiles against the current model, RxJava and permission-helper types, and behaves exactly as it does now.

The activity pulls in three imports with unclear package names: pc.n_2, rc.c_2 and s7.t_2. AndroidSchedulers is already imported under the alias a_2, so the file clearly expects short aliases for RxJava types. From how n_2 and c_2 are used, they are probably the RxJava Single and Disposable. t_2 appears in one place only: t_2.t(reader), which reads the whole asset into the result builder. None of these packages resolve, so the file cannot compile.

I will keep the aliases and point them at the real types: io.reactivex.Single as n_2 and io.reactivex.disposables.Disposable as c_2. I could rename every use to Single and Disposable, but that touches far more of the file than the fix needs. It also risks missing a use I haven't traced. Keeping the aliases means every existing reference resolves to a real RxJava type without further edits. Before settling on this, I need to check that each n_2 and c_2 use really behaves like Single and Disposable, so that nothing compiles by accident against the wrong type. The t_2 import goes away entirely. Kotlin's standard readText() on the BufferedReader does the same job of reading everything into one string, and it needs no helper.

With readText() the existing reader.close() call stays, because readText does not close the reader itself. The surrounding catch of IOException still swallows failures, so a missing or unreadable asset leaves the result empty, as it does today. If the read throws, close() is skipped. That was already true before and is outside this fix.

The second problem is the chat item's flag. retryAudioLoad, the two mediaPlayer completion/error paths, the incoming-chat handling, the two fallback paths that force item.type to "incoming", the playback-start path and the pause path all assign isLoadingAudio. As I read it, AskGurujiChat exposes this flag as a plain property called loadingAudio, so each assignment should use that name. I need to confirm the property name and that it is a var before the edit. The values written stay exactly the same. The activity-level loadingAudio field is a separate variable on the activity and is unaffected. One oddity: a few paths set the activity's loadingAudio to true while setting the item's flag to false. I am not changing that here, because this task is about compiling with unchanged behaviour.

Third, askSpeechPermision passes object : DexterUtil.DexterUtilListener(), which treats the listener as a class with a constructor. If DexterUtilListener is an interface, the call to its constructor must go, and the object should simply implement it. I should check that permissionGranted and any other overridden callbacks match the interface's members.

Compiling the file is the main check. Beyond that, a test should confirm a few behaviours. The audio asset text read at startup should equal the file's full contents. Retrying an audio load, starting playback, pausing and finishing playback should each leave the chat item's loadingAudio at the same value as before. Granting the microphone permission should still fire the "ask_guruji" event with status "mic_permission_granted".